In the song list screen, and in the other screens built the same way, the interstitial ad methods have misleading names. The method called showAdslist only requests and loads an ad and never shows one. The method that actually shows the ad, or navigates straight to the pending destination when no ad is loaded, has a "1" tacked on. Anyone reading a call site can mistake a preload for a display, or a display for a preload. Each name should say what the method does, and the naming should match across the screens. Ad pacing and navigation should behave exactly as they do now.

Right now List has two ad methods with confusing names. showAdslist builds an AdRequest, starts the asynchronous interstitial load and wires up the full-screen callbacks. It is a loader. showAdslist1 is the one that acts. If mInterstitialAdlist is non-null it shows the ad and leaves navigation to onResume. Otherwise it branches on count_ad_list_int: 1 opens Player, 2 opens new_old, 3 shows the unfinished-download toast and opens already_downloaded, 33 opens already_downloaded, and 4 only reloads. Every click handler sets the destination code and then calls showAdslist1. The name that sounds like "show" does the loading, and the show-or-navigate method hides behind a suffix.

I'll rename the loader to loadAdslist and give the plain showAdslist name to the show-or-navigate method. The order matters. The loader has to move off showAdslist first, or for a moment two methods claim the same name and signature and the class does not compile.

I considered two other options. One is to keep the names and add comments. The class already carries several comments explaining what showAdslist1 does, and that is a sign the names are not carrying their weight. The other is to merge the two methods into one. That would change behaviour, because loading is asynchronous: onCreate preloads so the ad is ready by the first click, and onResume and the mode 4 branch reload only when the reference is null. A plain rename keeps every path exactly as it is.

Each call site has to point at the right target. The onCreate preload and the two mode 4 branches, one in onResume and one inside the show method itself, become loadAdslist. The handlers for song clicks, the new_old button, both downloads branches (codes 3 and 33) and the mode 4 pause path call the new showAdslist. The edge case is onAdFailedToShowFullScreenContent. It nulls the ad, saves the counter and then calls the show-or-navigate method, so the pending destination is reached through the no-ad branch. It must call the new showAdslist, not loadAdslist. If it ended up calling the loader, a failed ad would just trigger another load and the user would never reach the destination. The Javadoc on count_ad_list_int and the comments in the click handler, onResume and the failure callback also name showAdslist1, and they need updating so they don't point at a method that no longer exists.

The same pattern appears in the new_old screen, Player and already_downloaded. Each has a loader named show-something and a show method with a "1" suffix. I'll rename them the same way in the same pass so the convention matches across the app: loadAdsnewold/showAdsnewold, loadAds/showAds and loadAdsalreadydownloaded/showAdsalready. That includes each onCreate preload, each failed-to-show callback and the comments that mention the old names. These methods are public, so I still need to search the project for any caller outside its own activity. Any such caller would have to be updated, or the build breaks. Worse, if it refers to the old showAdslist name it would now silently get the show behaviour instead of a load.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With no interstitial loaded, a song click with code 1 opens Player directly. The click counter still wraps past 3 back to 0, so roughly one click in four keeps the loaded ad. After an ad is shown and dismissed, onResume navigates to the same destination code. Mode 4 requests a fresh ad only when the reference is null. When showing fails, the user still ends up at the pending destination rather than staying put.